MainCanvas has a public field called mapPanel, but it holds a MessageBar. That object carries the chat line, the message history, the friend/rank buffer and the stall price and item lists. It has nothing to do with painting the map. The name misleads anyone reading the stall screen, the chat input form or the main menu, and that is where most of the use sits. The field should be named for what it holds, in MainCanvas and in every class that reaches into it. Comments that mention it should be updated to match. Behaviour must not change.

MainCanvas declares `public MessageBar mapPanel`. openGame creates it lazily when it is null and calls initialize on it. addMessage forwards to it, and messages are dropped while it is null. Case 9 of the paint switch paints it after MapScene.paint3. closeCanvases resets it and nulls it, and several teardown blocks also set it to null. The stall helpers read and write its stallPrices and stallItems, the response parser appends RankEntry objects to its buffer, and the group-update code removes stall items with a matching uid. Nothing in any of this treats the object as a map. It is a message and stall holder that happens to be painted over the map scene.

That mismatch is the whole problem. The name was probably inferred from where the bar is drawn rather than what it holds. Someone reading `canvas.mapPanel.stallPrices` in StallScreen would look for the data in the map code. The chat form's `game.mapPanel.hint` and `footer` have the same issue, as does MainMenu's `game.mapPanel.buffer.removeAllElements()`.

I'm choosing a plain field rename to `messageBar`, matching the type name. I considered adding an accessor and keeping the old field. That would leave two names for one thing, and the public-field style is what the rest of the class uses. Splitting the stall data out of MessageBar is a bigger refactor that would change ownership and lifetime, and I don't want that here. The rename keeps every null check, the lazy creation in openGame, and the reset in closeCanvases exactly as they are.

Every reference across the project has to move together, or the build breaks. In MainCanvas that covers the declaration, the three teardown blocks that null the field, the price-shifting helper, closeCanvases, the rank-entry parsing, the stall uid lookup and removal, paint case 9, addMessage and openGame. StallScreen touches the field in removeSlot, hasFreeSlot, isListSynced, the selected-count check, the stallGoods row count and the selectedIds markers. The chat input form uses history, buffer, hint and footer. MainMenu uses hint, buffer, labels and values. Comments that name the field also need updating, including the closeScreens javadoc, the openGame and addMessage notes, and the chat form's javadoc about tag 52. While editing MainMenu I'll also fix its comment that calls screen 61 the talent screen, since openSocial(61) opens a social screen. There are other changed files I haven't listed here, so a project-wide search for `mapPanel`, including comments, is still needed before I'm done.

The edge cases stay as they were, and I must not alter them. removeSlot still relies on stallItems being non-empty, because it writes index size - 1. The rank parser still assumes openGame has already created the bar. The remaining direct dereferences in MainMenu and the chat form still assume the bar exists. The only guarded uses are addMessage, paint case 9 and closeCanvases, and that stays the same.

There is no logic to test, so compilation is the main check: no `mapPanel` symbol should remain. A smoke run should still pin down the behaviour. Messages sent before openGame are dropped, and after it they show in the bar on screen 9. Removing a stall slot shifts prices up and blanks the last one. The rank list fills from reply 47 and is cleared by the menu refresh. A private chat echo shows the footer and hint text. The bar is reset and nulled when the canvases close.